Saving or loading persistence data can fail silently. When a write fails partway, for example on a full disk, the error is lost and the caller believes the data was saved, so the file may end up truncated or empty. Loading can also return incomplete data. A failed write should be reported through the usual displayable error message, and a load should always return the whole file.

The save path wraps a FileOutputStream in a PrintWriter and calls println inside the try block. A PrintWriter never throws on I/O failure; it only sets an internal error flag. The flush and close happen after the catch, outside the try, and nothing ever checks the flag. The comment there claims those calls run only after a successful write, but the write itself can never fail loudly. I will move flush and close inside the try and then call checkError. If it reports a problem, I throw an IOException so the existing catch logs it and wraps it in the displayable MessageException. close records any error from its final flush in the error flag, so calling checkError after close still catches errors raised during the final flush. I am using the same pattern in FilePersistence, where the XMLSerializer's writer gets closed and checked right after serialize. One gap remains: if the stream constructor fails, nothing closes the writer, but that case was never handled before either.

On load, the buffer is sized with bis.available(), and a single read(b) may return fewer bytes than that. Neither call promises the whole file. I will size the buffer from appFile.length() and fill it with DataInputStream.readFully, which throws EOFException if the file is shorter than expected. Tests should cover a writer whose error flag is set and expect a MessageException, and a load of a file larger than one buffer that returns every byte.